The privacy and service agreements, the sign-in introduction, the online-pay application introduction and the year report all open on the built-in fallback server. This happens even when the app is configured for another server through the base-URL preference, while the API calls already use that configured server. These pages should load from the same server the app is set to, so that a reconfigured install shows the right content.

Today these page addresses in Constant are built by concatenating a path onto BASE_URL, which is the hard-coded fallback whose own comment says the sp_base_url preference overrides it. Most of them are const vals, so the value is fixed when the code is compiled and never sees the configured address. ONLINE_PAY_APPLY_INTRODUCE_URL is a plain val, but it also reads BASE_URL once at initialization. The API calls go through SaasSalesApp.BASE_URL, so web pages and API can end up on different servers. I'll turn each URL into a property with a getter that prefixes SaasSalesApp.BASE_URL. Evaluating on every access means a change to the base URL after startup is also picked up. I'm keeping the BASE_URL constant itself, since it probably still serves as the fallback.

A const val can't call anything, so these stop being compile-time constants. Kotlin call sites keep working unchanged. Java callers such as AgreementTextView have to switch to Constant.INSTANCE.getPROTOCAL_URL() and getPRIVACY_URL(). Any other Java usages and annotation uses of these constants still need a look. For the test, opening 开通在线支付 from 我的 should make ScanPayApplyActivity's WebView load the test backend's base URL plus "h5/onlinePay/introduce", not the fallback address.